The period picker crashes when the dialog closes within half a second of opening, because a delayed callback still touches the view. Separately, when the "to" time is set from the current time, the stored start matches the end's hour, making the period empty; the start should sit one hour earlier.

The delayed block posted through Handler().postDelayed runs after 500 ms and calls requireView() to reach dtpFrom and the "to" picker. If the user dismisses the dialog before then, the fragment has no view and requireView() throws. Cancelling the runnable in onDestroyView would also work, but the Handler is created inline and never stored. The smallest fix is to return from the lambda when view is null. The paired add calls on selectedDate all come after that check, so skipping them early still leaves the start intact.

In the later method, dtpTo is set to dateNow with minutes cleared. Then selectedDate gets dateNow's hour and minute 0 but keeps its own day, so the start equals the end's hour, possibly on a different date. I will copy dateNow's full time into selectedDate and subtract one hour, so the date comes along too and a midnight end rolls back to 23:00 the previous day. Tests should check that dismissing before the delay does not crash, and that the start is exactly one hour before the end, including across midnight.